The test host's frame-rendering call makes every test supply its own GuiGraphics. Tests build it by hand from the Minecraft instance and its render buffers, or pass null. That is inconsistent, and tests that draw the HUD depend on which one they chose. Tests should simply ask for a frame and have the host supply whatever drawing context it needs.

Right now the host's renderFrame takes a GuiGraphics argument. In ClientEffectsJobsTest a fresh one is built inline from host.minecraft and its bufferSource before the framebuffer copy. ScreenRulesTest passes null in some places and a shared instance in others. ScreenJobsTest does the same in its button helper and in the HUD pixel test. Passing null probably only works because those paths never draw HUD layers, so whether pixels appear hinges on what the caller passed. I'll make renderFrame take no arguments and have the host build its own graphics each frame. The other option is to make every caller build one, which repeats the same boilerplate everywhere.

Every call site changes, and the GuiGraphics import goes wherever it becomes unused. ScreenJobsTest keeps its instance because it still needs guiWidth and guiHeight to place the heart. The pixel assertions should stay as they are: panel drawn, no panel in creative, finding card accent. They now pin down that the host-built context renders identically, and the other assertions check that frames which used to get null still behave, such as the care screen closing when the patient leaves.